The dialog view-binding classes do not agree on how they look up views. LuckForecastDialog_ViewBinding calls an unclear helper, `k.f`, from the app package. Its sibling bindings use a project-local finder under several method names. Readers cannot tell what `k.f` guarantees. Behaviour may also drift between dialogs. Every binding, this one included, should resolve its views through ButterKnife's own runtime helpers, as ButterKnife-generated bindings normally do. A missing or wrongly typed view should then fail the same way everywhere.

LuckForecastDialog_ViewBinding imports `game.pridalia.k` and binds six fields with `k.f(source, id, description, Class)`. The fields are mBgAnimIv, mUserHeadIv, mPercentTv, mNextNumTv, mConfirmBtn and mScrollLayout. The four-argument shape matches ButterKnife's typed required lookup, but the name `k.f` says nothing about whether a missing id throws or whether the type is checked. The other dialog bindings have the same problem in other forms. They call a local `ViewFinder` as `findRequiredView`, `findRequiredViewAsType` or `findViewOfType`, mostly with the same four-argument shape, though the turntable dialog calls `findRequiredView` with three arguments and also uses `castView`. ForecastTurntableDialog_ViewBinding also uses a local `DebouncedClickListener`.

I'm replacing the `k` import with `butterknife.internal.Utils` and each `k.f` call with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same. That method throws when the id is absent or the view has the wrong type, which is what the existing comment about VerticalScrollLayout assumes. I could keep `k` and just rename it, but that would leave a project-local copy of behaviour ButterKnife already provides. The sibling bindings are moving to Utils too, and a single source makes every dialog fail the same way.

Other bindings change in step: ForecastResultDialog, WithdrawProgress300Dialog, AccountConfirmDialog, PkgNewUserDialog and ForecastTurntableDialog. In the turntable dialog the click binding moves to `Utils.findRequiredView` and `Utils.castView` with `DebouncingOnClickListener`. After that, whether `k` and `ViewFinder` still have callers needs a look before either is deleted. A test should inflate this dialog's layout and confirm all six fields are non-null and of the declared types. It should also check that removing an id, or using a plain view where VerticalScrollLayout is expected, throws an error that names the field description.